Analytics calls across the app are inconsistent. Some go through App.getInstance().trackEvent, others through App.getAnalytics().sendEvent, and the application class sits in a UI package. We want one tracking entry point, reached statically as App.getTracker(), with the application class moved out of the UI package. That way events are reported uniformly to Firebase Analytics.

Right now EnvironmentUpdateObserver imports App from com.cysanix.ui. After a successful update with a non-blank source type, it calls App.getInstance().trackEvent. That call logs the "Environments / Exposure" / "Configuration" event, labelled "Link %s to a monitor" when the type equals "monitor" and "Link %s to a place" otherwise. Other screens do the same job through App.getAnalytics().sendEvent. So the call shape depends on which file you read. The application class now lives in com.cysanix.app, and its companion exposes a Tracker (getTracker() from Java) that forwards to Firebase Analytics through AnalyticsLogger. I'll repoint the import and swap the call to App.getTracker().trackEvent with the same category, action and formatted label. I'll leave the monitor/place condition and the null/blank guard on the source type untouched.

Putting tracking methods back on the instance would keep two styles alive, so every caller should move instead. That includes ContributeActivity's trackScreen, the recommendation item view and WhoLayout. I still need a project-wide search for leftover com.cysanix.ui.App imports and getAnalytics() calls. A test should check that a "monitor" source logs the monitor label with the location and that any other type logs the place label.